The report history test, like the trend comment tests, checks what the screen draws but leaves no picture of it. A reviewer cannot see how the user's report history actually looks once the appeal is listed. The test should save an image of the whole service screen at that point, so the layout can be inspected after a test run.

Today UserViolationLogTest builds UserOnlineServiceActivity and asserts through Accounts.draws and Accounts.drawn that the report history row reads "意见反馈", "bad words" and "待处理". That proves the text is there, but nothing records how the rows render. The trend comment tests are getting the same treatment, so I keep to one pattern: run the class under Robolectric's native graphics mode and capture the activity's decor view through AppStart.shoot into a target/screens folder. Without native graphics the capture would probably come out blank, which is why the class-level GraphicsMode annotation is needed. I still need to confirm that AppStart.shoot exists and writes a PNG of the view it is given.

I take the shot right after the list is confirmed to draw "bad words" and before picking the first row, so the list is populated when it is captured. I create the folder with mkdirs each time so a clean checkout works. The file name UserReportHistory.png is distinct from the trend screenshots. The existing assertions stay as they are. The screenshot itself asserts nothing, so the test should still pin the row contents and the later clearing of the history.